The onboarding step 3 screen does not compile. It calls the shared option list and toggle group with parameter names those components do not accept, and it logs its screen view through a tracking helper that cannot be resolved. Fix it so the screen builds and still records its screen view.

Step3Screen passes `selected`/`onSelected` to OptionList and `options`/`selected`/`onSelected` to ToggleGroup. ToggleGroup from app.stats takes `toggleStates`, `currentSelection` and `onToggleChange`, as the segmented-button wrapper elsewhere uses it. OptionList probably follows the same naming with `currentSelection` and `onItemSelected`, but I still need to check its signature. For the body-fat list, the current code passes a label string, `state.bodyFatMethod.label(resourceLoader)`. I'll instead index `bodyFatOptions` by `state.bodyFatMethod.ordinal`. That only holds if the options list is built in enum order, so I need to confirm that, or the highlighted item will be wrong or go out of bounds.

`sendScreenViewEvent` from `tracking` is one of several names the onboarding pages use for the same thing. The other pages are moving to the composable `analytics.TrackScreen`, so I'll call that here too rather than bring back the old helper. It is a composable that logs SCREEN_VIEW inside a LaunchedEffect keyed on the name, so calling it after the Column logs once per screen name, not on every recomposition. A test should check that the correct option is selected for each body-fat method and that the event is logged once.